The page storage interface and its Room implementation use navigation names: goBack, navigateTo and buildRoute. Those methods actually delete and query page rows, so the names mislead callers. Rename them, and the related teaser and series store methods, so that each name says what the data operation does.

In PageDaoImpl, buildRoute(name, channel) runs a read-only query through RxRoom.createSingle and returns a Single<PageEntity>. A missing row surfaces as an error. navigateTo(name) runs "DELETE FROM page WHERE name =?", which removes that name across every channel. goBack() removes pages whose name matches a video id that also has a download entry. None of this is navigation. The Router interface's doc comment even calls it a navigation contract, and call sites such as RoomVideoLocalSource read as if they were routing.

I'll rename these to loadPage, deleteByName and deleteDownloadedVideoPages. On the Router interface I'll also rename the parameters to name and channel and rewrite the doc comment. Behaviour stays exactly the same: same SQL, same transaction flags, same error-on-missing semantics. Every caller needs updating, including RoomVideoLocalSource and the tests. The same cleanup applies to the teaser repository and the key-value series store, whose names are just as generic. Existing tests should keep passing unchanged in meaning, for example DataCleanerTest still loading the "highlights"/"ard" page by name and channel.